The Retrofit callbacks for the lucky wheel screen, the wheel-items callback and the spin-saved callback, carry leftover temporary variables. One copies the loop index into a second name. Another copies the activity reference into a local before showing the error dialog. These add noise without meaning. I want the callbacks to read cleanly while behaving exactly as before, so they are easier to maintain.

In WheelItemsCallback, the loop that builds the weighted pick list assigns `i2` to `plcIndex`. It then uses `plcIndex` to read `getPointProbability()` and to add entries to `arrayList`, while the surrounding `if` checks still read `getWheelLists().get(i2)`. The two names always hold the same value, so the alias only makes a reader wonder whether they differ. The fix is to use `i2` throughout. That keeps the "DB" and "DU" branches adding the index once per unit of probability, as they do now. In the catch block, `LuckyWheelActivity luckyWheelActivity = activity;` is a pointless copy, and I call `activity.function.showMessageDialog` directly with the `err_server_connection` string.

SpinSavedCallback has the identical catch-block pattern, so I simplify it the same way for consistency. Other callbacks probably have it too and are worth a look. I don't restructure the duplicated DB/DU branches here, because merging them would change the code's shape beyond a pure cleanup. Nothing observable should change: the same indices land in the list, and the same dialog appears on an exception. A test would pin that, for a given wheel list, the pick list contains each "DB" or "DU" index exactly `getPointProbability()` times and excludes other types.